The form guide venue mapper no longer compiles against the current meeting mapper and domain model. It calls the meeting mapper in the old object-call style and copies into a grouping field the Meeting model no longer has. Venue meetings need to map again, keeping their group.

HorseRacingFormGuideVenueApolloMapper filters out meetings with a blank or missing venue name. It maps each remaining meetingBaseFragment by calling HorseRacingMeetingApolloMapper.toDomainModel(fragment), then copies the result with venuesGrouped = group. Other mappers, such as the tips meetings mapper, already import the companion extension HorseRacingMeetingApolloMapper.Companion.toDomainModel and call it on the fragment as a receiver. The tips mapper also sets group = grouped.group in its copy, which suggests Meeting now names this field group. This file is probably the one still out of step.

I will import the companion extension and write it.meetingBaseFragment.toDomainModel(). In the copy I will set group = group, matching the tips mapper rather than adding an alias on the model. The blank-venue filter and the addAll into listMeeting stay as they are. A test should confirm that meetings without a venue name are dropped and that every mapped meeting carries its group.